The product catalog adapter and the match screen reach the first image URL through explicit casts to PhotoItem. Those casts are noise now that the image lists carry a known element type, so they should go and the code should read plainly, with unchanged behaviour.

In CatalogProductsAdapter's bind method, the first image's URL is read by casting item.getImages().get(0) to PhotoItem, and that cast appears three times in one condition and the load call. MatchActivity does the same with mMatchUser.getPictures().get(0). Both lists probably now return PhotoItem, or something with getUrl(), directly, so the casts are redundant. If so, I can drop them and the PhotoItem import in both files. I still need to confirm that the element types of Product.getImages() and User.getPictures() really expose getUrl(), because otherwise the code won't compile.

The guards stay as they are: a null list, an empty list, a null first element, and a null or empty URL all skip the Picasso load. The adapter still clears the image and cancels any pending request before that check. A quick check should confirm the first image still loads for a valid URL and that nothing is loaded in each of those empty cases.